In the named resource wrappers, parameter and local names are inconsistent or wrong. They include `xmlcontent` instead of camel case, the Hungarian-style `iResource`, the misspelled `paramters`, and a local called `oldConfig` that is not old. These names should be cleaned up so the code reads consistently. Behaviour must not change.

In this class, `parseReferences(String xmlcontent)` passes its argument to `m_resourceSupport.parseReferences` with the `<ResourcePath>` and `</ResourcePath>` tags. The read path stores the result of `WFSConfigurationReader.read(reader)` in a local named `oldConfig` and wraps it in a `WFSConfiguration`. "old" suggests a previous or legacy value, but this is simply the freshly read Configuration. I'll name it `configuration` and rename `xmlcontent` to `xmlContent`. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` contract or any callers.

The same cleanup belongs in the sibling wrappers. That covers `xmlcontent` in the WFS feature type, WMTS, WMS and resource metadata classes, `iResource` in the WMTS and WMS `write` methods, and the `paramters` typo in `NamedFeatureLabelSource.getLabels`. Other named resources probably carry the same patterns, so I'll look through them too. No new test is needed beyond the existing suite compiling and passing, because the delegation targets and tag literals stay exactly the same.